The live-stream networking helper is named Executors2. That name says nothing about what it does: it runs background work, posts to the main thread and makes live API requests. Give it a name that describes its role in live calls, and update every call site so the code stays readable and nothing breaks.

Every live-stream call site goes through the Executors2 class. In LiveActivityRouter the chat fetch is submitted through Executors2.submit, but only when sent.value is greater than zero, and the pending-runnable load for the bottom sheet goes through Executors2.execute. Other call sites use Executors2.request for POSTs to the /meetup/live/ endpoints, Executors2.deliver for callbacks, and Executors2.main.post. The class is really the live API call layer, not a general executor utility, and the current name hides that. I am renaming it to LiveCallApi and leaving every member as it is: EXECUTOR, executor, submit, execute, request, deliver and main.

This is a pure rename, so behaviour must not change. The sent.value > 0 guard and the task arguments stay exactly as they are. Importers such as LiveViewerActivity need the new import, and every reference in the other files has to move together. Both the EXECUTOR and executor spellings appear, and each needs to keep resolving. A clean compile with no remaining Executors2 references is the main check. A test should confirm that the chat fetch is skipped when no send succeeds.